On the My Red Packet screen, the log keeps showing its old rows when I switch to a period that has no entries. For example, after redeeming a code the new entry appears, but if I then pick "last month" and that month has nothing, the earlier rows stay on screen. This suggests they belong to the chosen period. Picking a period whose first page comes back empty should clear the list and show the empty-state layout. Loading a later page that turns out empty should still keep the rows already shown.

In MyRedPacketFragment, when a page of red packet balance logs comes back, the non-empty branch fills the adapter and calls notifyDataSetChanged. The else branch, for an empty result, only acts when page == 1. There it shows commonEmptyLayout with the "暂无内容" text and makes it visible, but it never touches the adapter. So after switching from a period with rows to one with none, the adapter still holds the previous rows. The empty layout may appear, but the list keeps its old item count.

The fix belongs in that page == 1 branch: hand the adapter the empty list from redPacketNewBean.getRedPacketBalanceLogs() via setDatas, then call notifyDataSetChanged, before showing the empty layout. The other option is to clear the adapter whenever the date filter changes, before the request goes out. I don't prefer it because the list would blank during every reload and a failed request would leave it empty. Reusing the response keeps the list in step with what the server actually returned. The later-page path must stay as it is, so that an empty next page under pull-to-load-more doesn't wipe rows already loaded. I'm also updating the comment so it states that an empty page 1 now clears the rows. I'm assuming getRedPacketBalanceLogs returns an empty list rather than null in this case, and that still needs a check.

For the test in MyRedPacketActivityTest, I issue and redeem a code so the log has exactly one row. The local server can't create an old entry, so I reach into MediaRoutes' per-server logs through reflection and set every addTime to 0, which puts the entry well outside last month. Then I open the date popup via select_date_tv, choose lastMonth, wait for commonEmptyLayout to be shown, and assert that the adapter's item count is 0. That count is the part the old code gets wrong.